The media grid binding names its header icons generically as firstIcon, secondIcon and thirdIcon. The courses screens expect them by role: back, filter and search. The fields should carry those role names, consistent with the other list and search bindings, so screen code reads clearly.

Today MediaGridBinding exposes three AppCompatImageView fields, firstIcon, secondIcon and thirdIcon, which the constructor assigns from its firstIcon, secondIcon and thirdIcon parameters. The names say nothing about what each icon does. The companion search binding is being moved to role names such as backBtn, clearBtn, noData, noInternetLayout and allCoursesList, and MediaGridBinding already uses noData, noInternetLayout and allCoursesList. I intend firstIcon to become backBtn, secondIcon to become filterBtn and thirdIcon to become searchBtn, which probably matches how the screens use them.

I am renaming only the public fields. The constructor parameter names and their order stay the same, so any code that builds the binding is not affected. The super call with 2 also stays unchanged, because the nested bindings are the same ones. Every caller that reads firstIcon, secondIcon or thirdIcon must switch to the new names, and I still need to search the project for those. A test should check that backBtn, filterBtn and searchBtn hold the views passed as the first, second and third icon arguments.